Setting exposure compensation can crash the app. This happens when the camera confirms the set before any exposure compensation value has been fetched or pushed by the camera. The success callback rebuilds the cached value from the old cache, and no old cache exists yet. The caller's set should still be reported as succeeded in that case. The republished event for app major version 1 should be skipped while there is nothing meaningful to send.

In the set-value success path of ExposureCompensationProperty, the callback runs when the property is not destroyed. It builds a new ExposureCompensation from mSetValue.integerValue() and copies max, min and step from the existing mEc. The comment already admits the assumption that mEc has been fetched or received. If the set completes before any get or event has filled mEc, dereferencing mEc.mMaxExposureCompensation throws. That kills the callback, so setValueSucceeded is never called and mSetListener is never cleared. Afterwards, for mAppMajorVersion 1, mEc is passed to notifyWebApiEvent as an ExposureCompensasion event. Once the rebuild is guarded, that event would carry null.

I'll guard the rebuild with an mEc null check and leave mEc null when there is nothing to copy from. I won't invent default max, min or step values, because they would be wrong for the camera and could mislead consumers of the event. The listener notification stays unconditional, since the camera did accept the value. The version-1 republish gets the same null condition, so no event carries null. It will then fire only when a real cached range exists. The next genuine fetch or camera event will populate mEc normally.

A test should call set with mEc null and check three things: no exception, setValueSucceeded invoked with mSetValue, and no ExposureCompensasion event under version 1. It should also check that with mEc present, the rebuilt value keeps the old range and the event is still published.